The battle screen's composables do not compile. Some local state values are passed, with too general a static type, into constructors of the resonance action and the skill-branch panel that expect a specific MutableState type. The screen needs to build again, and the resonance and branch dialogs must behave exactly as they do today.

In BattleComposables2, resonanceDialogShown goes into the PartyHubAction constructor, and branchDialogShown goes into the SkillBranchPanel constructor. Those constructors now take concrete MutableState parameters. PartyHubAction wants app.composer.MutableState and SkillBranchPanel wants app.runtime.MutableState. The local variables are probably typed more loosely, perhaps as Object, so the compiler rejects both calls. Related call sites such as ListItemRenderer and StateSetterLambda need the same kind of fix, with casts to the expected MutableState types at the call site.

I'll add an explicit cast at each call site. Changing the constructor signatures back would undo whatever typing the other files rely on, and retyping the locals could ripple through the surrounding remember logic. A cast leaves the runtime object untouched. If the value is not actually that type, it fails with a ClassCastException when the resonance action or branch panel is constructed, so I should check that each remembered state really is of the class named. A test should open both dialogs, confirm that the resonance action toggles its state, and confirm that selecting a branch updates branchDialogShown.